Pressing Back in the calculator always leaves the app, even when the page has a panel or dialog open. The user loses their place and has to reopen it. The typed number is also lost between launches. Back should close whatever is open first, and the entry should survive a restart.

Today MainActivity has no onBackPressed override, so Back goes straight to the default behaviour and finishes the activity. The web page knows when a page or dialog is open, but the native side never hears about it. The bridge's call2 and call3 are empty. I'll keep two booleans on the activity, pageOpen and dialogOpen. The bridge sets them from the page's "po"/"pc" and "do"/"dc" messages. The "ra" and "rla" messages from the rating flow clear the dialog flag, since that dialog closes itself that way. When either flag is set, Back runs javascript:js_back() and lets the page decide what to close. Otherwise Back falls through to super.

The flags are written on the UI thread via runOnUiThread, so onBackPressed reads a consistent state. I'm not mirroring a stack of panels on the native side, because the page already owns that logic. For the entry, call3 "num1" stores into appData.firstNumber. onPause then calls appData.save, so a normal pause/stop/destroy keeps it. Tests should check three things. Back with a page open emits exactly one js_back URL. Back after "rla" finishes the activity without loading another URL. The number saved before destroy comes back as js_n1n2 on the next launch.